Several UI classes name injected collaborators `presenter` even though none of them is a presenter. Examples are a FileDownloader in the full-screen image screen, a BeaconStrings in the chat view holders, and a state saver in the chat header. Readers are misled about what these fields do. Each field should be named for its actual role, with no change in behavior.

In FullScreenImageActivity, `presenter` is a `FileDownloader` injected through Koin. Its only use is `downloadImage()`, which calls `download(imageUrl)` with a callback that calls `onImageDownloaded()`. The name suggests an MVP presenter that owns screen logic, which is wrong here. The neighbouring `viewModel` field is also odd, since it holds `BeaconStrings`, but I leave it alone for now and may look at it separately. I rename the field to `fileDownloader`, which matches its type, and update the single call site. I use a rename rather than pulling the downloader into a real presenter, because that would be a design change beyond the goal.

The same misnaming exists elsewhere. I rename the `BeaconStrings` field to `stringResolver` in ChatMessageViewHolder and ChatAttachmentViewHolder2, and the lazy `ViewStateSaver` in ChatHeaderView to `stateSaver`. These fields are private, so nothing outside each class needs to change. Injection is by type, so Koin resolution does not change. Compiling is the main check. Existing behavior tests for image download and for the status texts should pass unchanged.